The picture-saving code in PictureSaver keeps a local variable that only copies the generated title and is then used once as the display name. Please tidy this up so the code reads more simply. The saved image metadata must stay exactly the same.

Right now the save path builds title as "ufocam_" plus a random int from a Random seeded with dateTaken, plus ".jpg". It then copies title into displayName and puts that into the ContentValues under MediaStore.Images.Media.DISPLAY_NAME. The variable adds nothing, since it is never reassigned. I am tidying several files in the same spirit: inlining throwaway locals and renaming odd variables. So I will drop displayName and put title straight into DISPLAY_NAME.

I considered removing the description local in the same way. It is also used only once, but I will leave it because it labels the string. Behaviour should not change: TITLE and DISPLAY_NAME both still get the same string, and MIME_TYPE, SIZE and the other fields stay as they are. The ContentValues capacity of 7 does not depend on this change. A test could save an image and check that TITLE and DISPLAY_NAME are equal and match the "ufocam_<int>.jpg" pattern.